On the add/edit inquiry screen, changing the selected company quickly can leave the location dropdown showing locations for a different company. When an earlier location request finishes after a later one, its results overwrite the newer list. The location list and its selection should always match the company currently chosen, however fast the user switches companies.

Right now getLocationList builds a GetCustomerLocationList call for the given companyId and enqueues it without keeping a handle on it. Each company change probably starts a new request, and the callbacks run in whatever order the responses arrive. So onResponse for an old company can run last and repopulate mLocationIdArray and mLocationNameArray and the selected index with stale data. I plan to keep the most recent call in a field, mLocationCall. In onResponse I return straight away when the call passed in is not that field, so only the newest request can touch the list.

I could cancel the previous call before starting a new one. But a cancelled call still reaches onFailure, and I'd have to check what that handler does, for example whether it shows an error. The identity check is enough for onResponse and adds little. Whether onFailure needs the same guard still needs a look. A test should fire two location requests for different companies, let the first finish second, and confirm the list shows the second company's locations.